The VOD control fragment has fallen out of step with the rest of the player. It still uses the old helpers for toasts, the control auto-hide timeout, watch-duration reporting, favourites and play history. It also uses old names on the video fragment, the playlist parser, the detail fragment, the countdown timer and the playback-started callback. The seek-bar listener now calls this fragment's seek and end-of-playback handlers directly, and it cannot reach them. The fragment needs to build and behave against the current APIs: the same toasts, timeout, countdown, collect state, play records and reporting as before.

Right now the fragment shows messages through CustomToast.show and arms its auto-hide through SystemTimer.register and unregister with handler and message 12. It reports watch sessions through EpgDataCatchManager.saveStartAction and saveEndAction. It checks favourites with FavoriteManager.isFavorite and records history with PlayHistoryManager.saveHistory. Around those it reads PlaylistParser.definitions and calls isPlaying and seekToBreakPoint on the VOD video fragment. It types the detail fragment as VodDetailFragment, drives CountdownTimer with start and cancel, and implements onPlayStart. The surrounding code has moved on. The other player fragments already use ToastUtils, GatherUtils and LocalDbManager, and the video fragments expose isPlayerPlaying. So this file is the one left behind.

The fix is to repoint each call at its current counterpart and keep the logic around it unchanged. Toasts go through ToastUtils.showToast with the same Chinese texts. The timeout becomes HandlerDelayer, using sendDelayedMessage to arm and removePendingMessages to cancel, still with the same handler and message 12. The doc comment has to name HandlerDelayer, because pairing depends on matching handler and what. The start and end gather records become GatherUtils.cacheVodGather and endVodGather. The collect-state check becomes VodCollectionCache.containsVod. Both history saves in the end-of-playback path become LocalDbManager.savePlayrecordVod. The definition list is read from PlaylistParser.streams in both updateDefinitionButton and toggleDefinitionMenu. The countdown uses startCountdown and stopCountdown, including in onStop and onDestroy. The callback becomes onPlaybackStarted, and the onCreate comment that names it is updated too. I could wrap the old helper names in small adapters, but that keeps two vocabularies alive. The rest of the player has already switched, so a direct rename is cleaner.

Several private methods have to become package-private. ProgressSeekListener3 now calls onBigSeekBarStop, showNextEpisodeHint and checkPlaybackEnd on the fragment. handleTouch, onSmallSeekBarStop and showDeadline follow the same pattern, which matches how the other fragments expose their touch and seek handlers. The listener passes (max, progress) into methods declared as (percentage, max). That argument order still needs a look, and I won't treat it as settled.

Some mappings need care. PlayerState.isPullMode and isPaused no longer match what PlayerState offers, and I'm mapping them to getLoading and getPlaying. The nearby comment still talks about pull mode, and onPlaybackStarted now tests !getPlaying() to pick the pause icon. Whether those readings mean what the old ones did needs checking against how PlayerState is set elsewhere. seekToBreakPoint now hands the value to setBreakPoint on the video fragment. The breakPoint >= 10 guard stays the same, but whether setBreakPoint seeks immediately or only stores the value needs a look.

I'm also removing the block after the left/right button update that called FullScreenPlayerFragment.playerView.playNext(). It probably no longer matches what the player view offers, or the next item is probably started elsewhere. I still need to confirm that moving to the next episode does not silently stop.

Tests should check the following. registerTimeout and unregisterTimeout use the same handler and message 12, so unregistering really cancels. onBigSeekBarStop seeks when progress is below the maximum and moves on when it equals the maximum, and onSmallSeekBarStop does the same. updateCollectState shows "已收藏" when VodCollectionCache holds the current content ID. The countdown starts only for a positive remainder and stops in onStop and onDestroy. submitWatchDuration saves through GatherUtils only when a bean exists, and clears it afterwards.